MainActivity depends on an app config (the key the profile SDK starts with) and a notification topic subscriber, but the activity's Dagger subcomponent does not supply them. The activity's dependencies need to be provided through the component so that it is wired up like its other dependencies.

DaggerListenComponent has an inner subcomponent class that exposes MainActivity's dependencies through accessor methods. One example is userProfile(), which reads from listenComponent.userProfileProvider. That class has no accessor for the AppConfig that MainActivity reads, and none for its notification topic subscriber. My plan is to add two accessors next to userProfile().

For the config, I call ConfigFactory.provideAppConfig with listenComponent.networkModule3. I skip a cached provider field because none exists for AppConfig. A fresh call on each access probably matches how the factory method is meant to be used, but I still need to check whether it should be scoped. For the subscriber, I construct a NotificationTopicSubscriber around FirebaseMessaging.getInstance(). This needs imports for AppConfig, NotificationTopicSubscriber and FirebaseMessaging.

Separately, a small Kotlin extension in app.di exposes the onboarding flag to the start-destination resolver. A test should check that the activity receives a non-null config and a subscriber backed by the Firebase Messaging instance.